The singer's main page has a section for the singer's albums, but it shows only the section title. None of the albums appear under it, so a listener cannot see what albums the singer has or get to one from the singer page. The section should list the singer's albums as cover cells, three to a row, with any short last row kept in the left columns. Tapping an album should open that album's detail page with its tracks. This closes a dead end in browsing from singer to album.

Today AlbumsItem inflates item_albums, injects its title view and stores the SingerInfo in a field that nothing reads. setSingerInfo does no rendering, so the section on SingerMainPageActivity is a bare heading like "最新专辑(2)" with nothing under it. SingerInfo has no field for albums either, so the singer payload from the server has nowhere to land. The first fix is an albumList field on SingerInfo with a getter. That lets Gson fill it from the singer data, if the server sends it under that name.

In AlbumsItem I will inject the item_albums_body container and fill it myself with ItemAlbumH cells. I'll start a new horizontal row every three albums and give each cell weight 1 with zero width so the columns split evenly. The section sits inside the page's scroll view, so a nested GridView or ListView would fight over scrolling and measurement. Plain LinearLayout rows avoid that. When the count is not a multiple of three, I'll pad the last row with empty weighted Views so the real cells keep their column widths and stay left. A null albumList should leave the body empty, and the body must be cleared on each call so a refresh does not stack duplicate rows. Each cell carries its AlbumInfo as a tag. One shared click listener calls App.startPage with AlbumDetailActivity and that tag. This means the context has to be the Activity, which it is when the page builds the item.

The test should load singer 1 and wait for the body to fill. It should check the section title and that the first row holds 晨光 then 向阳 with a non-album filler in the third slot. Then it taps 向阳 and confirms AlbumDetailActivity opens with that header and three list entries: cover, 播放全部 and the single track. The stub server probably needs album data for singer 1, which still needs a look.